The toString output of UserInfo mislabels most of its fields. From the user ID onward, each label shows the value of the field before it, and the app package name never appears at all. This makes logs and debugging output misleading. Every label should match its own value, and the ID token should be shown under its own label.

The format string in toString has fourteen %s placeholders, but fifteen arguments are passed to it. getIdToken() sits between getAuthToken() and getUserId() in the argument list, yet there is no label for it. From that point on the labels and values drift by one. "UserID" prints the ID token, "DateTime" prints the user ID, and so on down to "AppPackageName", which prints the WebATS token. String.format ignores surplus arguments without complaint, so getPackageName() is dropped and nothing fails loudly.

I could remove getIdToken() from the arguments to make the counts match. But the ID token is plainly meant to be part of this summary, so I'll add an "IdToken(%s)" label right after "AuthToken(%s)" instead, matching the argument order. That gives fifteen placeholders for fifteen arguments, and every later label lines up again. No other code needs to change. A test should build a UserInfo with a distinct value in every field and check that each label in the toString output is followed by its own value, including AppPackageName at the end.